The input and response adapters in this package still build against the old Apollo API, which uses the `Adapters` holder object and the `ResponseAdapter` interface. They need to compile against the current Apollo runtime. The JSON written must stay the same: an absent optional field is left out entirely, and a present null is still written as JSON null.

Right now `RoomsInputAdapter` implements `ResponseAdapter<HomeConditionInput>`. For each of `bathroom`, `kitchen` and `otherRooms` it checks that the value is `Optional.Present`, writes the name, then serializes it through `Adapters._present(Adapters.NullableDoubleAdapter)`. The `Adapters` holder and the underscore-prefixed wrappers belong to the old API. The current runtime exposes the built-in adapters as top-level values and the wrappers as extension functions, so the file has to move to that style. The same migration is happening in the sibling adapters, which now use `StringAdapter`, `obj()`, `list()` and `nullable()`. I'm keeping this file consistent with them rather than adding a local shim that re-creates `Adapters`. A shim would hide the old API instead of removing it.

The new form is `NullableDoubleAdapter.present()`, with the class implementing `Adapter<HomeConditionInput>`. I also import `JsonWriter`, which `toJson` needs. The `Optional.Present` guard stays, so absent fields are still skipped, and `present()` should unwrap the value to a nullable double, so a present null still comes out as JSON null. A test should serialize one input with an absent field, one with a present null, and one with a present number, and check that only the present fields appear, with null and the number written as expected. The `fromJson` side, which only has `JsonReader` imported, probably still needs a look under the new interface.